Weights and amounts are formatted for display in several places: the home screen's today-stats card, the query screen, the purchase detail screen and the various sale screens. Each place keeps its own private copy of the "two decimals, half-up, plain notation" rule. That copy-paste is drift waiting to happen, because a change to the rule has to be made in every copy. I want one shared formatting rule that every screen uses, so weights and amounts look the same everywhere. What users see on screen should not change.

The today-stats card formats its four BigDecimal values (purchase and sale weight and price) through a private extension, toDisplay(). It does setScale(2, RoundingMode.HALF_UP).toPlainString(), and a comment notes that sums read back from SQLite may carry any scale. The same one-liner exists under other names elsewhere: formatAmount is private to the query screen, formatDetailAmount to the purchase detail screen, and formatSaleNumber is internal and shared by the sale components. There are four names for one rule. Nothing is broken today. The risk is that someone later tweaks one copy and the screens diverge.

I'll add a single internal formatAmount(BigDecimal) in the ui.components package and point every call site at it. I'm not promoting one of the existing copies. formatSaleNumber is tied by name and file to the sale screen, and the others are private. A neutral name in the components package fits, because that package already holds shared pieces like LocalDatePickerDialog. I'll use a plain function rather than a BigDecimal extension like toDisplay(), because most callers already use the function form. In this card, toDisplay() and the BigDecimal/RoundingMode imports go away. The old comment about SQLite scale sits just above where the extension was, so it is left dangling and should probably be removed or moved next to the shared function. The other screens need the same import swap and call-site rename. The sale files drop formatSaleNumber entirely, so nothing may still reference it.

The output must stay identical, so a unit test on formatAmount should pin down the current behaviour. Half-up rounding should give 1.005 → "1.01" and 2.344 → "2.34". Padding should give 5 → "5.00". Large or high-scale values such as 1E+3 should print as "1000.00", not in scientific notation. Zero should give "0.00".